The top-up screen misbehaves in several cases. For a customer with no welfare money, the screen shows "--" but can be left blocked by a dialog. Typing a malformed amount such as "5..0" into the top-up field crashes the input check. A network failure during a load touches the UI from a background thread. The load request content also goes into the SD-card log. The screen should stay usable in all of these cases.

In the handler that fills in the card details, an empty acMoney sets tv_new_welfare to "--". The limit branch that falls back to 1000 then does `return` instead of `break`. That leaves the handler before whatever runs after the switch, which is probably where the progress dialog is dismissed. So a customer without welfare money is left with a dialog on screen. I switch that `return` to `break` so the rest of the handler runs. I also normalise an empty acMoney to null so later code sees one "no money" value. Whether that later code checks for null still needs a look.

The amount watcher calls Double.parseDouble on the raw text, and the keypad lets through input like "5..0", which throws. I parse inside a try and return on NumberFormatException, the same way the watcher already returns on empty input. The user can keep typing, and the next valid value is clamped to limit as before.

In the load thread, the catch calls closeChannel, dismisses the dialog and shows the timeout dialog directly from a worker thread. Instead I send a message with what = 2 to loadHandler. I need to check that loadHandler's case 2 closes the channel, dismisses the dialog and shows `message`, and add that handling if it is missing. Separately, I drop loadRequest from the log line so only the timestamp and label are written.

Tests should cover a customer with no welfare: "--" is shown and no dialog remains. They should also show that entering "5..0" before a valid amount still lets the top-up succeed.